The question-analysis response model has property names in PascalCase, such as ChildList, QuesID and TypeName, because they copy the server's JSON keys. Kotlin code that reads these objects looks out of place and clashes with the naming used elsewhere in the project. I want the properties to have idiomatic camelCase names so callers read naturally. The JSON the server sends and expects must not change. Deserialized objects should carry the same values as today, and destructuring order should stay the same. The sibling question models, evaluation, pre-lesson and eval detail, should get the same treatment so they stay consistent.

Right now QuesDetailAnalysis is a plain data class. Each constructor property is named exactly after its JSON key: ChildList, AudioSpeed, QuesGuidance, EvalType, GenreID, QuesAudio, QuesID, Resource and the rest. Deserialization probably works only because the JSON library matches field names to keys directly. That ties the Kotlin API to the server's casing, and every caller ends up writing things like detail.QuesBody.

I'll rename the properties to camelCase and put Gson's @SerializedName on each renamed one, carrying the original key string. That keeps the wire format byte-for-byte as it is. The other option would be a global field-naming policy on the Gson instance, such as UPPER_CAMEL_CASE. That would change how every model in the app is mapped, not just these classes, and some fields are all caps (DVAL, EXVAL, HVAL), which don't fit a simple case rule. Explicit per-field annotations keep the change local and easy to read. This time I'm leaving DVAL, EXVAL, HVAL, IsOral, SortNum, ThemeKlgList and TotalItemCount under their current names, so they need no annotation and keep working as before. On the Kotlin side, @SerializedName goes onto the backing field, because it targets Java fields and methods. So Gson picks it up without an explicit use-site target. That's still worth confirming when I build.

The parameter order stays exactly the same. That means component1…componentN, and so any destructuring, keep their positions, and equals, hashCode and copy cover the same set of properties. Every call site that names the old properties, for example .QuesID or .ChildList, will stop compiling and has to move to the new names. I'll go through the usages in the coach screens and adapters. QuesEvaluationDetail, QuesDetailPre and QuesDetailEval get the identical rename so the four models stay in step. QuesDetailPre keeps audioSpeed as a var, since something probably writes to it. The import of SerializedName also has to be added to each file.

A test should feed a representative JSON payload that uses the original PascalCase keys to Gson and check that the camelCase properties are filled in. This matters most for nested fields like childList and quesAudio, and for numeric fields like audioSpeed and genreID. The same test should check that the unrenamed fields still map. Serializing the object back should produce the original key names. That catches any annotation whose string was mistyped.